The vehicle control panel binding stores its click handler in a field named differently from every other binding in the app. The other bindings keep the handler in an m-prefixed field next to the view model and expose it through a getter. The odd name in the control panel makes it an outlier and easy to trip over when writing code that works across bindings. Please bring the control panel binding's handler field in line with that convention. The shortcut tiles and the editor button must keep calling whatever handler was set last, and must do nothing when none is set.

The control panel binding implements the click listener for its buttons with one switch over the source id. Case 1 opens the shortcut editor inside the fragment's editor container. Cases 2 through 8 each pick one of the view model's shortcut LiveData fields, from secondShortcut to eighthShortcut, and pass it to the handler. Every case first copies the handler into a local named click and only acts if it is non-null. Cases 2 to 8 also need a non-null mViewModel. setClickHandler assigns the field and then enters a synchronized block. Its comment says bit 0x1000 is in no mask in executeBindings, so clicks read the handler directly at click time.

The only problem is the field's name. Here it is called clickHandler, while the view model right beside it is mViewModel. The newer bindings, such as the climate temperature binding and the battery binding, declare an m-prefixed view model field and mClickHandler in their abstract base and return them from getters. The control panel is the one place where the handler lacks the prefix. Anyone moving between these classes has to remember the exception.

I am renaming the field to mClickHandler and changing nothing else. I could add a getter in the concrete class and leave the field as it is, but that keeps the inconsistency and only hides it. I could also refactor the eight near-identical cases into a shared helper. That would be a behaviour-neutral cleanup mixed into a rename, which makes it harder to review. The eight reads inside onClick and the single write in setClickHandler are all the places in this class that use the name.

The field is almost certainly declared in the parent, VehicleControlBinding, because the subclass assigns it without declaring it. That declaration has to be renamed at the same time, or this class will not compile. I also need to search the project for any other subclass of that parent, or any outside caller, that still uses clickHandler directly. The variable ids used by setVariable, such as BR.clickHandler, are separate from the Java field name and should stay as they are. I still need to check that no setVariable path refers to the field itself.

On edge cases, the null guards do not change. If no handler is set, or cases 2 to 8 have no view model, the click is ignored. Because the handler is read when the click happens and is not cached during executeBindings, calling setClickHandler again takes effect on the very next click with no rebind. The rename must not accidentally add the handler bit to a dirty mask or move the read into the binding pass.

A test should set a recording handler and a view model with all seven shortcut LiveData fields filled. It should then fire each source id from 1 to 8 and check that case 1 reaches the fragment's editor container and cases 2 to 8 pass the matching shortcut. A second test should swap in a new handler and confirm the next click reaches it. A third should clear the handler, or the view model, and confirm clicks are silently ignored.